The library's Dagger component still refers to many types by their old packages and names, even though those types now live elsewhere. The use cases, view model interfaces, validation rules, the club thank-you dependency and the host configuration type have all moved, so the component no longer lines up with LibraryModule or the rest of the code. Hosts now create LibraryModule with a SessionInfo. The component should resolve every type at its current location and keep the same object graph and scoping, so the library builds again and screens keep receiving the same dependencies.

DaggerLibraryComponent wires LibraryModule, DataModule and DomainModule together. It imports dozens of types from packages such as premiumusecase, clubusecase, clubprofile, cartui, clubui, solberio, payusecase, payui, showcasedomain, pecui and mailplusui. It also holds typed providers: a Provider<CommonValidationRules>, a Provider<ServicesLibraryConfiguration> and a Provider<ClubTYParams>. Those types have since moved to new packages, and three of them were renamed. LibraryModule and its generated factories already return ValidationRules, SessionInfo and RetryPolicy. So the component's provider fields no longer match what LibraryModule_ProvidesClubTYParamsFactory and the other factories produce, and the old imports no longer resolve.

The fix is to point each import at the type's current home and change the three provider field types to match. For most use cases and view models only the package changes. Examples are CreateSessionUseCase and GetCartUseCase under app.cart.usecase, the pay use cases under app.usecase.pay, the pay view model interfaces under app.pay.viewmodel, the showcase use cases under showcase2, RestCache under it.telberio.maor.rest.cache, and GetAlraDexShowcaseUseCase under the services domain plus package. Some moves are not tidy: LiberoClubProductsListFilterViewModel goes to app.di2, while its siblings LiberoClubProductsListViewModel and LiberoClubShippingAddressesViewModel go to club.dorreria. I only follow where each type actually lives now and do not try to regroup them here.

Only the interfaces moved. The *Impl_Factory classes stay where they are, in cartui, clubui, payui, mailbusinessui, pecui, showcaseui and mailplusui. Several neighbouring imports also stay on their old packages, such as premiumusecase.GetPayPalUrlUseCase, clubusecase.EvidenceUseCase, solberio.CheckDomainBusinessCustomDomainUseCase and validation.IsValidZipCodeUseCase. I have to change each import on its own, not rename whole packages at once. Those factories probably already produce the relocated interface types, but I still need to check each one so the component's Provider generics agree with them.

I am keeping the field names providesClubTYParamsProvider, provideCommonValidationRulesProvider and providesServicesLibraryConfigurationProvider, even though the types behind them are now RetryPolicy, ValidationRules and SessionInfo. The names mirror the LibraryModule methods, which keep their names: providesClubTYParams, provideCommonValidationRules and providesServicesLibraryConfiguration. They also mirror the factory class names, which do not change either. Renaming the fields without renaming the module methods would make the component harder to match against the module, so the names stay and only the types change. The comment beside the DoubleCheck wrapping does need updating, because it names ClubTYParams. It should say that RetryPolicy comes from LibraryModule and is cached, so every thank-you page view model in the component gets the same instance.

Scoping has to stay the same. The thank-you provider is still wrapped in DoubleCheck.provider around LibraryModule_ProvidesClubTYParamsFactory.create(libraryModule). It is still passed to LiberoClubThankYouPageViewModelImpl_Factory together with getTransactionStatusUseCaseProvider, which now comes from club.obsania. LibraryModule also gains a LiberoClubV2Config binding. Whether anything in this component consumes it still needs a look. Other consumers of these types, such as RestUseCase2 and its argument aliases, also change, and I should make sure their imports agree with the ones I use here.

To test this, the first check is that the component builds and Dagger's graph validation passes with the new types. After that, a test should build the component with a SessionInfo and confirm two things. First, two LiberoClubThankYouPageViewModel instances receive the same RetryPolicy, which pins down the caching. Second, the ValidationRules and SessionInfo providers return the module's objects. It is also worth checking that the factory still throws NullPointerException if the module returns null.